Several problems in the report screen are not covered by tests, and a few are plainly wrong. Once a GPS fix arrives, the altitude that is sent is text prefixed with "Altitude: " instead of the number. Picking a picture from the gallery leaves Send and Cancel disabled. A video picked from the gallery, whether from the home screen or from the report, is not actually sent. A gallery entry with no readable file should only show "Cancelled" and change nothing. Leaving a draft should stop location updates. I want each of these behaviours fixed and pinned by a test so they don't regress.

Today `s4_Send_Details` registers `locationListener` for every GPS fix, with minimum time and distance both 0. According to the existing comment, the listener's only lasting effect is to overwrite `Get_altitude` with text prefixed with "Altitude: ". So as soon as a fix comes in, `Last_altitude` in the sent report stops being a bare number. I'm making the listener store the fix's altitude itself. In the existing send test, which already checks `Last_latitude` and `Last_longitude`, I'll also assert that `Last_altitude` is "30.0", the fix's value formatted as a number.

The draft test already checks that Cancel clears the draft and finishes the activity. It doesn't check that the GPS listener goes away. I'll call `onDestroy` on the draft and assert that the shadow LocationManager no longer lists `draft.locationListener`. Whether `onDestroy` removes the listener today still needs a look. If it doesn't, that's the fix.

The gallery path in the report is the main gap. The add-photo and add-video handlers disable `btn_Send` and `btn_cancel` before offering a media source. That is fine for camera and recording, which replace this screen. The gallery, though, comes back through `onActivityResult`, and nothing re-enables the buttons. The report is then stuck. Re-enabling both at the top of `onActivityResult` is the simplest correct point, because every return to this screen goes through there. Tracking which option was chosen would add state for no benefit. For a picked picture, the test needs to show three things. An entry whose DATA column is null only toasts "Cancelled". A readable one then enables Send. The sent report carries Video_image_format "jpg", and the stored file equals `s4_Send_Details.imageBytes`. This shows that the picked picture is what gets encoded, not some earlier shared bitmap.

To build those gallery rows I'll lift the cursor setup out of `photoFromGalleryOrCamera` in `HomeTest` into a static `galleryImage(screen, file)` helper. It writes a 400x200 PNG when given a file and returns a null path when the file is null. The cursor gets a no-op `close` so the activity can close it. I'll turn off Robolectric's permissive bitmap decoding there, so that a missing file really fails to decode. The home test then also covers the unreadable case: it shows "Cancelled" and starts no activity.

For video, the `_id` 2 branch currently only shows the video in `videoView` via `_filename`. It never fills `base64_img` or `Video_image_format`, so nothing is attached. I'll read the bytes through the content resolver from `Uri.parse(CommanClass._filename)` and set the format to "mp4". Reading through the resolver rather than as a file path matters, because the picker returns a content URI. The test registers an input stream supplier for a `content://media/...video` URI with a few MP4-like header bytes. It goes through the home screen's video button and then the report's add-video button. Each time it asserts that the stored `.mp4` equals those bytes byte for byte, and that the report is received.

Alongside this, `httpManager` should not crash on an exception whose message is null. It should fall back to `e.toString()`. The camera test should confirm that destroying the photo screen leaves `CommanClass._bitmap` unrecycled, since the report still uses it. The recording test should survive the surface being destroyed and recreated before recording starts.